The subtree iterator class is hard to read because its names do not say what the code does. The private helper called `hasVisibleNode` actually checks whether a node has a selected label. `hasActiveChild` checks for a selected port, and `hasVisibleEdge` checks for a selected edge label. Parameters and locals have names such as `the`, `ci`, `sci`, `and` and `st`. Anyone changing the selection logic has to read each body to learn what it means.

I want the names to match the behaviour, so the matching rules read correctly from the method names alone. Nothing about iteration order or matching results may change.

The class builds forward and backward iterators over graph items. For each direction it makes two filtered iterators, each over its own source iterator, one keeping items that match and one keeping items that don't. It chains them with the non-matching ones first and wraps the result in a `FilteredItemIterator` that takes an int argument. That argument is called `the` in all three methods. Inside `buildIterator` the two filters are `ci` and `sci` and the chain is `and`. None of these names says which filter keeps matches or what the int means. From how it is passed through, the int is probably a mode, so I'll call it `mode`.

The matching predicate has the same problem. `matchesItem` takes its argument as `node`, but it handles both `GraphObject` nodes and `Branch` edges. `reachesNode` first checks direct selection. It then calls `hasVisibleNode`, whose own comment says it returns true on the first selected label. Next it calls `hasActiveChild`, whose comment says it returns true on the first selected port. Only if all three fail and `followParents` is set does it ask the undo engine for a parent and recurse. The edge check `hasActiveEdge` also leans on a helper named `hasVisibleEdge`, and its comment describes checking whether one of the edge's labels is selected. So the names say "visible" and "active" where the code means "selected", and that gap is the whole problem.

I'm keeping this to renames, with no restructuring. The helpers become `hasSelectedLabel`, `hasSelectedPort` and `hasSelectedEdgeLabel`, and `hasActiveEdge` becomes `reachesEdge` to pair with `reachesNode`. `matchesItem`'s argument becomes `item`. The filters become `matching` and `nonMatching`, the chain becomes `chained`, and the undo engine local becomes `hierarchy`, since its only use here is `getParent`. One alternative is to merge the three node-level checks into a single predicate. Another is to change the chain order so matches come first. Either would change behaviour or evaluation order, and I don't want that in a naming cleanup.

The order and short-circuiting of every boolean expression must stay exactly as they are. In `reachesNode` the order is node selection, then labels, then ports. In `reachesEdge` it is edge selection, then edge labels, then source, then target. The `instanceof` guards in `matchesItem` still come before the casts. The null check on the undo engine and the null check on the parent must survive unchanged. Otherwise a node with no parent, or a graph with no undo engine, could start throwing. The chain's argument order, non-matching then matching, has to be carried over under the new names without swapping them by accident.

All the renamed helpers are private, so callers within this class are the only ones to update. The public `iterateBackward` and `iterateForward` change only parameter names, so the interface signatures stay the same. I should still search the project for reflective or string-based references to the old method names, though that seems unlikely.

A test should pin down today's behaviour so the rename can be seen to be neutral. It should build a small graph with a selected node, a node with only a selected label, and a node with only a selected port. It should add an edge whose only selected part is a label, and an edge touching a matching endpoint. Iterating forward and backward should then give non-matching items before matching ones, in the source order for each direction. With `followParents` enabled, a child of a selected group node should count as matching. With no undo engine, the same child should count as matching only on its own merits.